In the call log screen, the loop over call records does wasted work on every entry. It builds day-of-month strings that nothing reads, and it works out how many days each call is from today up to three times. The labelling and cutoff should stay the same, with less repeated work per record.

Inside the cursor loop, each record builds two SimpleDateFormat objects with the pattern "dd", makes a new Date for now, and formats both the current time and the call's date. Neither currentFormat nor dayFormat is used anywhere after that, so I can delete them. Further down, for a valid phone number, TimeStampUtil.getTimeDistance(dateFormat) runs once for the "今天" test and again for "昨天". It then runs a third time into count, and count drives the break when it is 4 or more.

I'll compute count once, right after the isPhoneNumber check, and use it for the label and for the cutoff. This assumes getTimeDistance gives the same value each time within one record, which it probably does unless it reads the clock near midnight. Caching it actually makes the label and the cutoff agree. A test should check that calls 0, 1, 2–3 and 4+ days old get "今天", "昨天", "前天" and the loop exit, the same as before.